The two manga grid screens, the listing screen and the tops screen, choose their row layout from bare numbers 0 to 3. The same numbers decide when header images get downloaded, and the method that applies the style is misspelled "Stile". Nothing ties a number to "list", "detail" or the two image layouts, so the screens could drift apart. The style choice is saved in preferences, so any cleanup must keep the meaning of values users already have stored. I want readable, shared names for the styles and the method spelled properly, with no change in behaviour.

Right now frgListados and FragmentTops each have a private setRowStile method that switches on an int from 0 to 3. Style 0 is a one-column grid using row_manga_list. Style 1 uses row_manga_detail with columns from getNumColumns(370). Style 2 uses row_manga_fashion with getNumColumns(150). Style 3 uses row_manga_fashion2 with getNumColumns(300). Each branch writes the same literal back into Sistema.lastRowDisplaySelected and commits it to preferences under "lastRowDisplaySelected". Separately, each screen downloads a header image only when Sistema.lastRowDisplaySelected == 3, cabecera1 is null or empty, and Sistema.stupidVariable is false.

The trouble is that the numbers mean something only by agreement. The frgListados switch has trailing comments like "List" and "small img", while FragmentTops has no labels at all. The header check depends on knowing that 3 is the medium-image layout. If someone renumbers or adds a style in one file, the other file and the header check will quietly stop matching. The method name's spelling is a separate, smaller annoyance, but it is cheap to fix while I'm touching every call site anyway.

I'll name the four styles once as int constants on Application: ROW_SINGLE, ROW_DETAIL, ROW_STYLED and ROW_STYLED2. Both fragments will use them in the switch cases, in the assignments to Sistema.lastRowDisplaySelected, and in the header-image condition. I could add a private constant set to each fragment, or use an enum. Per-fragment constants would bring back the same drift risk. An enum would mean converting to and from the int stored in preferences and in Sistema, which changes more than I want here. Application seems a reasonable shared home, but I still need to check whether such constants already exist there and define them if not. They have to be static final compile-time constants, or the switch cases won't compile.

The main edge case is persisted state. Users already have 0 to 3 saved, so the constants must equal exactly 0, 1, 2 and 3 in that order, or stored choices will map to the wrong layout. I'm keeping the fall-through for any other value as it is: no case matches, and nothing changes. The try/catch blocks that swallow exceptions stay too, even though they can leave a style half applied. That's out of scope for a naming change.

For the rename, every caller of setRowStile in both files has to move to setRowStyle. That includes onActivityCreated, the fade-out animation listener's onAnimationEnd, and the onGlobalLayout listener. Since the method is private in each class, the compiler will catch any caller I miss. I should also grep the project for other literal comparisons against lastRowDisplaySelected, such as the code that picks a style from a menu or the adapters. Whatever I find there should probably switch to the constants too. The comments in FragmentTops that say "row style 3" and "styles 0 to 3" are still accurate as long as the values don't change.

A test should check that each constant has its expected value, since that protects the saved preference. It should check that applying each style leaves Sistema.lastRowDisplaySelected equal to the constant passed in. It should confirm that header fetching happens only under ROW_STYLED2, and that an out-of-range value leaves the current style and the stored preference untouched.